When a change-password request fails with an exception, such as a network failure or a missing response body, the user never finds out. The error handler does nothing, and throwables without a localized message are dropped entirely. Failures should reach `changePasswordError` so the screen can show them. A repeated request or a closed screen should also not leave an old request running in the background.

Right now the `CoroutineExceptionHandler` passes `throwable.localizedMessage` to `onError`, or returns early when it is null. `onError` has an empty body, so every exception is swallowed. `changePasswordError` is a `MutableLiveData<String>` that the UI probably already observes. Having `onError` post to it is the smallest fix. It has to be `postValue`, not `setValue`, because the handler runs on the `Dispatchers.IO` scope. For the null-message case I'll fall back to `throwable.toString()` so nothing is dropped, and I'll update the KDoc to say so.

Both `getChangeRequest` and `getNewChangeRequest` overwrite `job` with a fresh `CoroutineScope(...).launch`. A second tap therefore leaves the first coroutine running, and its result or error can arrive after the newer one. I'll cancel any existing `job` before launching and override `onCleared` to cancel it as well. Moving to `viewModelScope` would be cleaner, but it changes how the scope is built and needs a dependency check, so I'll keep the existing pattern. Tests should check three things: a thrown exception ends up in `changePasswordError`, a throwable with a null message posts its `toString()`, and a second call cancels the first job.